The tracking screen has two weak spots. Tapping the centre button before the first location fix has arrived should do nothing, but the screen is not protected against it. The other is what happens after the location permission is asked for and then granted. The screen should go on to connect to the location service that is already running, and it should not ask for the permission again. Its receivers and service connection should also be released when the screen goes away. Tests need to cover both paths so neither breaks again unnoticed.

In the fragment, centerMap reads the lateinit mapboxMap straight away. That field is only set once the first location broadcast has made the map ready. A tap on the centre button before then would probably throw on the uninitialized property. The fragment also registers two LocalBroadcastManager receivers, one for the seek bar and one for location. It binds to LocationService when MainActivity reports it running. Nothing in onDestroy undoes either. When the fragment is destroyed and created again, which is likely around the permission flow, the old receivers may still fire against a destroyed view and the old connection is never released.

For the crash, I prefer an early return on the isInitialized check in centerMap over disabling the button until the map is ready. It keeps the guard where the dependency is, with no extra view state. For cleanup, I keep the receivers in a list as they are registered and store the boolean that bindService returns. onDestroy can then unregister exactly what was registered and unbind only when a bind actually succeeded. When the service was started rather than bound, unbindService is never called.

In the test file, the setup that fakes a running LocationService is currently written inline in runningServiceIsBoundAndShownAsTracking. I'm pulling it into a private runService helper so the permission test can reuse it. missingLocationPermissionIsAskedFor today only checks that ACCESS_FINE_LOCATION was requested. It will now grant the permission on the shadow application and feed a granted result into onRequestPermissionsResult. Then it waits until the latest toast reads "Location Service Connected", probably through a waitUntil helper the tests already have. Finally, assertSame on lastRequestedPermission pins that no second request was made after the grant.

For the centre button, the first-fix test will look up center_button and click it before any location is broadcast. That pins the no-crash guard. Because the view is needed early, its lookup moves up and the later duplicate goes away. The rest of the test stays as it is: after a far pan the tag is ic_baseline_gps_not_fixed, and a click brings it back to ic_baseline_gps_fixed. assertSame needs its import. Other files need a look for their own test changes, but those are separate from this screen.